The home-screen interface names no longer say what its accessors do. isEnabled2() reports whether unread must-read messages exist. getCurrentAnswer() returns the current screen. getNotes() and getMessages() return the unread must-read and the must-read message lists. isActive() tells whether a contact has been added. Many other names, such as getToken, isOffline and setLoading, hide what they wrap too. Anyone reading the presenters has to open the model to work out what a condition means, and that invites bugs. I want every accessor on the home view interface named for what it returns, with behaviour unchanged.

Right now HomePresenter's logic reads almost at random. It calls onReset when getMessages() is non-empty and getCurrentAnswer() is not MESSAGE. It shows the order-count badge only when isEnabled2() is false, and it sets the selected tab from getNotes().size(). It refreshes the user name when isActive() holds. The implementing class makes the real meanings clear. isEnabled2 returns cache.hasUnread(), getMessages returns cache.getMustReadMessages(), setLoading writes settings.setFingerprintAskToEnable, and isOffline checks for a BLE-capable meter with a paired MAC address. The comments in the presenter already restate these meanings by hand. That shows the names no longer carry them.

So the fix is a straight rename across the MainView interface and every implementer and caller. Each method takes a name that matches what it delegates to. getCurrentAnswer becomes getCurrentScreen and isEnabled2 becomes hasUnreadMustReadMessages. getNotes becomes getUnreadMustReadMessages, getMessages becomes getMustReadMessages and isActive becomes isContactAdded. The rest follow the same rule, for example getToken becomes getPayMyBillUrl, isOffline becomes isBleMeterPaired and getHistory becomes getBackStack. Where possible I reuse the name of the settings or cache method being wrapped, so the naming stays consistent. I considered adding well-named aliases and deprecating the old names. I rejected it because two names for one thing is exactly the confusion I am removing, and the compiler will find every caller anyway.

Comments that mention the old names need updating too. That covers the Javadoc in HomeModel about isSynced and about getEmail/isSaved. It also covers the MainView note that getSettings and getSettingsState both return MeterModel; that pair becomes getInrMeter and getMeterModel. The presenter comment on updateOrderCount should name hasUnreadMustReadMessages. Parameter names in the implementations should match as well. setLoading(isLoading) and setVisible(isVisible) had misleading parameters, and they become askToEnable and enabled.

Other callers must follow. HeaderPresenter uses isLocked, isEnabled2 and getNotes, which become isSupplyOrderAllowed, hasUnreadMustReadMessages and getUnreadMustReadMessages. Probably other presenters, fragments and test mocks call the old names as well. I'll rely on compilation errors across the project to find them all, and I still need to check reflection or string-based uses, though I don't expect any. Observable-returning methods such as observeAnswer and observeNotes have odd names too, but I'm leaving them for now to keep this step bounded.

Nothing should change at runtime, so existing presenter tests should pass once their mock stubs use the new method names. Those tests should still cover the key branches. First, onReset fires only when must-read messages exist and the current screen is not MESSAGE. Second, the order-count badge is hidden while unread must-read messages exist. Third, choosing SELF_TEST emits on observeSession only when there are no unread must-read messages. Fourth, back on TERMS, FAQ or FAQ_DETAIL resets the view rather than calling onRetry.